Theater store lookups are spread over several names that mean the same thing: getTheater, queryTheater, getTheaters and updateTheater. Callers, including the live-entrance check in TheaterGroupChatActivity, should go through one consistent set of store calls, so that the store's API can be consolidated without behaviour changing.

Today updateLiveEntrance asks the theater store for the current user's theater with getTheater(activity.theaterId, CurrentUser.getUserId()). It treats the result as nullable and shows the live entrance only when the user is the creator, the online config allows the button, and the flag b is false. Other screens reach the same data through queryTheater and getTheaters, and write it back through updateTheater. Star and read-position helpers have the same kind of drift. I am settling on findTheater as the single lookup name, and it has to swap in one-for-one here.

The null handling must stay. If the theater is not stored locally, creatorBySelf has to come out false so the button stays hidden. I should check that findTheater returns null for a missing entry rather than throwing. The setting screen and the exchange-creator screen dereference the result directly, so that behaviour needs a look too. The other callers move over at the same time, so the old names can go. A test should pin down that the entrance is visible only for the creator with the config on and b false, and hidden when no theater is stored.